The main-screen tests only prove that text arrives. The home tab checks the ticker and the first list entries, and the personal centre checks the user's name. Nothing checks that any picture appears. The carousel, the list thumbnails, the avatar, the greeting-card templates, the health article rows and the personal page's head picture could all stay blank or keep the layout's placeholder, and every test would still pass. We want these tests to wait for the real downloaded pictures and to fail if they never show. For the carousel, the test should also confirm it shows the right image.

Right now the home test in MainTabsTest waits for the article title, then for the ticker's current view to hold text, and asserts the ticker line before clicking through to the article. The "my" tab part waits for the user's name and then checks where each entry opens. Image loading is never observed. A broken loader, a wrong image URL in the fixtures, or a view id that never gets bound would go unnoticed, because the tests only read TextViews and click targets.

I need one shared way to say "this ImageView now shows a decoded bitmap". JobTest is the natural place, since CardsTest, HomeEntriesTest and PersonalActivityTest need it too. The helper polls the view's drawable through the existing waitFor and pulls a Bitmap out of either a BitmapDrawable or a RoundedDrawable. The avatar-style views probably use the rounded image view library, so checking BitmapDrawable alone would never succeed for them. There is one catch: a placeholder set in the layout may itself be a bitmap drawable. So the helper only means something once the load has started, and I'll document that rather than try to tell placeholder and loaded images apart.

For the carousel, just being non-empty is too weak, so I also want to check that it shows the expected picture. I'll decode the picture file straight from the test backend and compare it against what the carousel pages show. Comparing whole bitmaps is fragile, because the loader may scale or re-encode. Comparing the centre pixel is cheap and still tells distinct pictures apart, provided the fixture images differ at their centres. The ViewPager can hold several child pages, and their order need not match the adapter's, so I collect the centre pixel of every child and assert the expected one is among them, rather than indexing a particular child. Before that I wait for the pager to have at least one child, so the loop doesn't run over an empty pager.

The other suites only need the same wait inserted before the existing click. In CardsTest and HomeEntriesTest I first hold the row view in a local so I can wait on its image and then click the same row. On the home screen I also wait for the first XRecyclerView row's thumbnail, and on the "my" tab for the head picture right after the name appears. PersonalActivityTest lives in another package, so it needs a static import of the helper. MainTabsTest needs Bitmap, BitmapFactory, ViewPager, URL and the list imports.

The home test's name should now say it covers the carousel's pictures. What the tests should pin down: the carousel includes the expected image, the first list row, the first card template, the first health row, and both head pictures end up holding a loaded bitmap. The ticker and navigation assertions stay as they are.